The dynamic-item jump helpers still call the older navigation, dialog and preference APIs: the navigator held inside PaymentHelper, a `showConfirm` callback named `exec`, and direct assignment to `AppPrefs.isShowStoreDialog`. The rest of the app has moved to PaymentHelper's direct screen calls and setter-style preferences. These helpers need to match so they keep working. Starting a chat, the "不能给自己报价" notice and the one-time store prompt should all behave as before.

Today `DynamicJumpUtils` opens a chat through `PaymentHelper.navigator`, in two ways: `toChat(activity, uName!!, uId!!)` when starting a conversation, and `toChatById(activity, dynamic.uId)` from the contact dialog. Other code, such as the new contact helper, now calls `PaymentHelper.toChat(activity, uid)` directly, keyed only by user id. I'll switch both chat paths to that one call. That also means `uName` is no longer force-unwrapped here. I'm keeping `uId!!`, since the id is what the chat needs.

The self-quote notice passes its callback as `exec`. I'll rename that argument to `positive`, which I take to be the current parameter name of `DialogUtils.showConfirm`. The store prompt turns `isShowStoreDialog` off by assignment. User state elsewhere is now written through setters like `UserPrefs.setLogin`, so I'll use `AppPrefs.setShowStoreDialog(false)` and leave the read in the condition as it is. I'll grep for other callers of `navigator`, `toChatById`, the `exec` parameter and these preference assignments that still need the same move. A test should check three things: self-quote shows the confirm dialog and returns, the store prompt appears once and then the flag is false, and both chat entry points open the chat for the dynamic's `uId`.